The item-click handler in PhoneCatalogActivity casts the result of parent.getAdapter() to Adapter before calling getItem, and it imports android.widget.Adapter only for that. The cast is redundant clutter and can trigger IDE or lint warnings. It should go, with the click behaviour left exactly as it is.

In onItemClick, parent is an AdapterView<?>. Its getAdapter() already returns an object of type Adapter, so wrapping it in ((Adapter) ...) before getItem(position) does nothing. The unused-looking import of android.widget.Adapter exists only to support that cast. Dropping the cast lets me remove the import too. I keep the (PhoneCategory) cast, because getItem returns Object and bundle.putSerializable needs a Serializable. Runtime behaviour stays the same. It is the same object, the same position lookup, and the same Serializable "phoneCategory" extra sent to PhoneListActivity.

The same pattern appears in the check-list activities (sailor, law, ship) and in the spots where list elements are cast to their own type. I'm cleaning those up in the same sweep so the codebase stays consistent. No test needs to change. A quick check that clicking a category still opens PhoneListActivity with the right category would confirm nothing regressed.